The voice intro page (user_profile_voice) shows a blank top bar, with only a back arrow and no title, so nothing on screen names the page. The voice card also gives no sign that a take is being recorded, because its status area renders nothing. The top bar should show the page's title, and the card's header should show a REC badge for as long as a take is being recorded and not otherwise. The test for the page should check both behaviours so they don't regress.

Today VoiceScreen draws its bar with XTopAppBar using a title lambda that yields an empty string. In VoiceCard the status slot is called with an empty block, `status.Compose { }`. The title text is therefore never composed, and the recording indicator is never composed either. The fix is on the composable side. The bar moves to XTopAppBar.TopAppBarLayout with a title lambda, the back icon as an OptIcon in the start slot, and an empty end slot. The status slot gets a recording-indicator lambda, which probably renders the REC text only while recording is on.

VoiceProfileActivityTest already drives the flow. It starts a take through VoiceRecordAction.StartRecording, waits past the six seconds a take needs, and then clicks the stop button. I'll reuse UserImageModeActivityTest.find to collect semantics nodes matching a text. I'll wrap it in a small count helper so the test can assert exact counts rather than mere presence.

The assertions need to pin down both states. Before recording, exactly one "voice_profile" node appears and zero "voice_profile_rec" nodes. During recording, after the sleep and before stopping, there is exactly one "voice_profile_rec". These keys are probably the text under test resources. If so, the title and the badge each match only their own string, and an exact count of one catches duplicated or missing rendering.

Checking for zero before the take starts matters. A badge that is always shown would otherwise pass the test. I'll also extend the class doc comment to describe the bar and badge behaviour.